Null-safe equality checks in this codebase are spread across a colour-packing helper, ColorPacker, under several names: areEqual, equalValues, isSame and m. In this file the font-weight comparison goes through ColorPacker. Equality checks should use the one standard Kotlin runtime equality helper everywhere. Readers should not have to trace into an unrelated class to learn what a comparison does, and that class should stop serving as a general utility.

In KeyEventMapper, both createWeightedTypeface and createStyledTypeface short-circuit to Typeface.DEFAULT when all of these hold: the style is 0, the weight equals TextWeight.normal, and the family string is null or empty. The weight check calls ColorPacker.areEqual. That name says nothing about colours, and other files reach the same kind of helper under equalValues, isSame and m. Kotlin's Intrinsics.areEqual is already on the classpath, since other classes import kotlin.jvm.internal types. It does null-safe Object equality, so I'll point every call site at it.

I should probably check that each ColorPacker variant really is plain null-tolerant equals before swapping it. Any difference would change the results of equals methods in Pair2, TextRange, IconItem and the others. Here I only need the Intrinsics import and the two call swaps; the Typeface logic stays as it is. After migration, ColorPacker's equality methods may have no callers left, and that is worth confirming. A test should pin down that normal weight, style 0 and a null or empty family still return Typeface.DEFAULT, and that a non-normal weight still goes through the create path.